The document picker used by inspection steps is hard to maintain. It goes through helper wrappers whose names are unclear (a picker, a URI copier, a string subject) and through short Rx operator names that say nothing about what they do, so reading or changing the pick-and-copy flow is guesswork. The picker should call the image-picker library and standard RxJava operators directly. Behaviour must stay the same: photo and selfie steps pick from the gallery, other steps from documents, PDFs and other files get separate locations, and the caller gets the copied file's path or the error.

Today `pickFile` creates a `StringSubject`. If the step type is neither `InstructionModel.photoType` nor `selfieType`, it picks from `PickerSource.DOCUMENTS` through `FilePicker`. Each URI then goes through `resolveUri`, which copies the file with `UriFileCopier` to `pdfPath()` when the content type is "application/pdf" and to `filePath()` otherwise. Photo and selfie steps pick from the gallery and always copy to `filePath()`. The chains use `.C`, `.Q` and `.t0`, which are unclear. From how they are used, they act as flatMap, map and subscribe. I am replacing them with `RxImagePicker.with(context).requestImage(Sources.…)`, `RxImageConverters.uriToFile`, `flatMap`, `map` and `subscribe`, and the subject with `PublishSubject.create<String>()`. Going to the library directly is better than keeping thin wrappers whose meaning has to be inferred.

For the destinations I use `filePathInteractor.newPdfPath()` and `newJpgPath()`. I still need to confirm the interactor exposes these. The "new" naming probably means a fresh path per call, so a second pick would not overwrite the first file. Non-PDF documents land on the jpg path, just as they went to the common path before. I keep the PDF/common split as it is.

Edge cases: errors from either picking or copying must reach `path::onError`. The subscription is still not kept, so `@SuppressLint("CheckResult")` stays. With a `PublishSubject`, anything emitted before the caller subscribes is lost. I need to check whether the old subject behaved the same way and whether callers subscribe right away. Other users of `FilePicker`, `UriFileCopier`, `StringSubject` and `PickerSource` need a look, and so does the build dependency on the picker library. A test should check that a PDF URI goes to the PDF path and other documents to the jpg path, that photo and selfie steps use the gallery while other steps use documents, and that the emitted value is the copied file's path, with copy failures surfacing as errors.